The fragments cast the result of every findViewById call explicitly, as in (TextView) or (RecyclerView), even though the method is now generic and infers the view type from the assignment. These casts are noise. They clutter the view-setup code and trigger redundant-cast warnings in the IDE and lint. Remove them across the fragments, starting with HomeFragment's view setup, without changing which views are looked up or the order in which setup happens.

In HomeFragment, the block guarded by isViewLoaded looks up cityLocationTV, CurrentTimeTv, CurrentTimeAmPmTv, CurrentDateTV, CurrentUrduDateTV, circularProgressBar, mRecyclerView and the AdView. Each lookup goes through convertView.findViewById with a leading cast. The generic findViewById returns the type the call site expects, so every one of these casts is redundant. The same pattern repeats in PrayerFragment, NearByFragment, NameOfAllahFragment, HinsulMuslimFragment, QuranFragment and DikharFragment. I'm cleaning them all up together so the codebase stays consistent rather than half-migrated.

The approach is just to drop the cast and let inference do its work. I'm leaving each assignment where it is. The existing comments depend on ordering: setCurrentLocation has to run after the view lookups because it writes cityLocationTV and starts the prayer request that drives circularProgressBar. Moving code around would risk breaking that. For the AdView local, the declared type already fixes the inferred type. DikharFragment passes the lookup straight into loadBannerAd with no assignment, so the type is inferred from the parameter. That probably works only if loadBannerAd takes an AdView or a View, which still needs a check. HinsulMuslimFragment also has a needless text.toString() on a String, and I'll drop that in the same pass.

There's no behavior change to test. The real check is that the project compiles with the view library version that provides the generic findViewById. After that, a quick run through each screen, including the home grid and the banner ads, should show the views binding as before.